When a section is selected from the bottom panel, the section icon in the container's header shows in its original color. It does not show in the event's color. The icon should take the tint coloreP so the header matches the event's theme. Tinting it must not change how that icon looks anywhere else it is used.

Right now the click listener sets the action bar title and takes the section's drawable from getIconaSezione(). It builds icona2 from the drawable's constant state and calls setColorFilter with coloreP in SRC_IN mode. Then it passes the original icona to the container's icon view, not icona2. So the tint is applied to a copy that is never shown, and the header shows the untinted icon. The fix is to pass icona2 to setImageDrawable.

Sending icona2 alone is not enough. Drawables made from the same constant state can share state, probably including the color filter. A tint on icona2 could then also show up wherever the section's original drawable appears, such as the menu list. I call mutate() on the new drawable so the filter stays on this instance only. I would rather not tint icona directly, because that is the shared object held by sezioneSelezionata.

getConstantState() can return null for some drawables. The existing try/catch already absorbs that, though the fragment's setTitoloActionBar call is then skipped too. To check this, select a section and confirm the header icon shows in coloreP while the same section's icon elsewhere keeps its original color.